The test that opens the Creative Centre from the Me tab only checks that the article and video tab counts show and that the article list loads. Nothing checks the video tab itself. Nothing checks that a pull to refresh there picks up changes made on the backend. If a creator's video is removed elsewhere, for example moved to the recycle bin, refreshing the video tab should drop it from the list. Without this, the video tab could keep showing removed videos and no test would catch it.

The test currently reaches the Creative Centre through the Me tab. It asserts the tab labels "文章(1)" and "影片(1)" and waits for "Harbour walk" to appear in the article list, then stops. The video tab is never selected. So the video list is never loaded, and nothing shows that a refresh brings the list back in line with the server.

I'll extend the same test. It selects the second tab through the TabLayout, waits until a resumed CreativeVideosFragment is attached, and waits for "Night market" in its videoList. Removing the video through the UI would test a different flow. Instead I simulate removal "elsewhere" by talking to the backend directly. I fetch the getCenterPage listing with type=2 and the user's Authorization token, read the first record's id from body.records, and issue a DELETE to news/remove/{id} through the existing server helper. Then I call autoRefresh() on layoutRefresh, the same path a user's pull-down takes. I need TabLayout, CreativeVideosFragment, JSONObject and assertFalse imports.

Some cases to handle. The fragment may not exist until the tab is selected, so I wait for isResumed before calling single(). The first record is probably the only video, since the tab reads "影片(1)", but looking it up by id avoids hardcoding. The test should pin down that after the refresh "Night market" is gone from the video list. I use a waitFor followed by an explicit assertFalse, so a timeout still fails the test.